When the writer splits rows by the update condition, rows that stay as plain inserts (row type 0) lose their duplicates. Identical source rows that do not match the condition collapse into one, so data goes missing in the target. Every row should keep its multiplicity, and only the rows routed to update should be taken out.

Today the code builds dataFrameUpdate with where on updateCondition. It then takes dataFrame minus that subset through a reflectively obtained "except" on Dataset. Spark's except is a distinct set difference, so the remaining dataFrame (rows still tagged INFA_META_ROW_TYPE 0) comes out deduplicated. The existing comment even says the split-off part keeps its duplicates while the rest does not. For a writer that can lose rows, which is the bug. exceptAll does a multiset difference: each row in the right side removes one matching occurrence on the left. Because dataFrameUpdate is exactly the rows of dataFrame that match the condition, with the same multiplicity, the remainder keeps its duplicates. I prefer this over rebuilding the remainder with a negated where, since null handling in a negated SQL condition is tricky.

The change swaps the method name passed to getMethod and rewrites the comment. exceptAll only exists from Spark 2.4 on, so I need to check which Spark versions we target. Otherwise getMethod throws NoSuchMethodException at runtime. The same exceptMethod probably serves the delete and reject splits further down, which I still need to confirm. A test should feed duplicate rows, some matching the update condition and some not, and assert the counts for both groups.